The payout screen's breakdown should show its summary lines (group commission, members' profit and the like) as a label followed by its amount, with the amount in its own color. It should also let the admin pick how each pool is distributed: equal shares, by savings, and by emergency-fund contributions where that applies. The selected method must be marked, and the choices must be inert while editing is disabled. Right now neither piece exists to render this.

The payout content (cases 9 and 10 of ContentLambda) already calls MemberScreens.SummaryRow with a label, a formatted amount, a null value style, a theme color, a null label style and the defaults mask 20, but MemberScreens has nothing by that name. Case 9 also needs a selector for the distribution method, and its choices feed DistributionOptionAction, which casts its argument to PayoutMethod and copies it into the PayoutUiState. Both helpers belong in the section of MemberScreens for rows shared by several screens rather than being inlined into one lambda. SummaryRow draws the label with its label style, then the value with the given color and value style, using the same y0.p7_2.b text call as the rest of the screen. I don't act on the defaults mask here.

DistributionSelector lists EQUAL_SHARES and PROPORTIONAL_TO_SAVINGS, and adds PROPORTIONAL_TO_EF_CONTRIBUTIONS only when withEfContributions is set and defaults bit 8 is clear. Bit 4 forces it enabled. Each label starts with "(o) " for the selected method and "( ) " otherwise, followed by the enum name in lowercase with spaces for underscores and a capital first letter. When enabled, each choice is a button that passes the PayoutMethod itself to onChange, which matches the cast in DistributionOptionAction. When disabled, it is plain text. One edge case: if the selected method is EF but the EF option is hidden, nothing is marked. Tests should pin the label text, the option count under each flag and bit, that onChange receives the method, and that disabled choices are not pressable.